Right-clicking in the storyboard's home page and timeline opens no context menu, and the frame editor lacks the storyboard's add and navigate entries. Users should be able to delete, add and navigate frames from those views without going to the toolbar or keyboard.

Today StoryboardContext.createContextMenu returns null, so no menu is built for the home page or timeline viewers. Its Javadoc notes that doRegisterContextMenu returning false keeps any menu from being registered with the site. I want a frame menu (delete, add, navigate) here while keeping doRegisterContextMenu false. The catch is that those actions live in the root storyboard context, not in each view's own registry, so the ActionRegistry argument passed in is not enough. I'll hand the menu provider a registry that resolves keys through ActionService.findAction, which reaches the root's actions. The frame diagram context needs the same treatment with its sketch menu.

A test should open a storyboard and add a frame. It should then check that the home page and timeline get a FrameContextMenuProvider and the frame editor gets a StoryboardContextMenuProvider. It should also confirm that no runtime errors are logged.